Several adapters and helpers in the music player use names that say nothing or mislead. MainGridAdapter's constructor takes "playListNames2" and "hashMap". getItem takes "arg0". A layout is held in a variable called "temp". Elsewhere there are names like "cursor2", "quotedComment" for a path, "intentuz", and a count parameter called "index". Anyone reading the code has to work out what each one holds. Please rename these so each name says what it holds, with no change to behaviour.

In MainGridAdapter, the constructor takes playListNames2 and hashMap. It stores them in the playListNames and playlistSongs fields, and it copies each name into originalListNames. The comment above that copy already says that changeSongsList clears the caller's list in place and refills it from the copy. Nothing in that comment is about hashing or about a second list. So I am naming the parameters after the fields they feed: playListNames and playlistSongs. Because they now shadow the fields, every assignment has to go through this.playListNames and this.playlistSongs. The copy loop reads the parameter, and since the field and the parameter point at the same list at that moment, the result is the same. getItem's arg0 becomes position, the usual name for that argument. The LinearLayout looked up from R.id.title_artist is named temp; titleArtist matches the id and the comment about taps falling through to it.

The same kind of cleanup runs through nearby files. SongsAdapter2 has a parameter named Context that shadows the class name. FolderFragment uses albumSongs for folder songs and cursor2 where there is only one cursor. PlaySongService uses quotedComment for a path and an item name. SongDataSource names a play-count parameter index, while its doc comment already calls it the play-count column. Each rename has to reach every use inside its scope, or the code will not compile.

Nothing here changes logic, so the existing behaviour is what a test should hold steady. The grid should show the same playlists, and filtering through changeSongsList should still restore the full list from the copy. Taps on a playlist row should still fall through to title_artist. I leave SQL building, null handling and any other behaviour untouched, even where they are odd.